Across the dialogs, QDToast.showAtCenter calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast, which makes the calls hard to follow. The duration should be stated by name, and every toast should keep its current length.

In MonthDialog's month-ticket callback, a null info shows the network-problem toast, and a nonzero getCode() shows info.getMsg(). Both pass a literal 0 as the duration argument of QDToast.showAtCenter. The same pattern repeats in SendManifestoDialog, BookListDialog, BatchOrderDialog and QDReaderDirectoryView. I want the intent stated by name. Android's Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime and reads clearly.

I prefer the platform constant over a private constant in each dialog or a new overload on QDToast. It needs no new API and already matches the meaning of the argument. Each file needs an android.widget.Toast import if it lacks one; QDReaderDirectoryView probably already has it. The control flow stays the same, including the early returns and the notice callback that runs before the null check. Because behaviour is identical, a test only needs to confirm that the same messages still appear in the same cases.